Two tests in ProcessingViewModelTest, the one that saves an image to the gallery under a chosen name after the overwrite prompt and the one that checks a failed overwrite keeps the existing image, each repeat the same four lines. Those lines set up the fake "media" provider and insert an image named "holiday.jpg". Each test should instead state briefly which name the gallery already holds, so the intent is clear and the two setups cannot drift apart.

Both tests register FakeMediaStore as the "media" content provider through Robolectric.setupContentProvider. Each builds a ContentValues with MediaStore.MediaColumns.DISPLAY_NAME set to "holiday.jpg" and inserts it at MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so that a name collision exists when the view model saves. The setup is identical apart from where it sits. It is noise in front of what each test is actually about: a save that goes through the overwrite prompt, and a failed overwrite that must not delete the existing row.

I'll pull the setup into a private static helper that takes the display name, registers the provider, inserts the single row and returns the FakeMediaStore. The tests still need that instance for their later assertions on the provider. I'm taking the name as a parameter rather than hard-coding "holiday.jpg" so that a future test can collide on a different name. Turning it into a @Before is not an option, because other tests in the class probably expect an empty or differently set-up provider. Registering the provider in every test would change what they see. Each test still sets up the provider fresh, so Robolectric's per-test isolation behaves as before. The tests' assertions stay the same, and so does everything after the setup, including the "no pixels" output file written in the failure test. The behaviour being checked is unchanged, so no new test is needed. The two existing tests should still pass as they did before.